Several call sites in the portfolio assets section spell out parameter names of constructors and functions they don't own, such as the chips cell, the group header cells, the sorting dialog screen and the section-expanded check. Some of those labels are misleading or tied to names that may change. These calls should no longer depend on those parameter names, and runtime behaviour must stay exactly the same.

Today the delegate builds `AssetChipsCell` with `chipData` and `onAssetsChipClick`, and builds `AssetGroupTypesHeaderCell` and `AssetGroupIndustriesHeaderCell` with labelled item and expand callbacks. It opens `AssetsSortingDialogScreen` with `isAggregation = ...` and asks `viewModel.isSectionExpanded(key = ...)`. Every one of these binds the call to a parameter name that another file controls. Other call sites follow the same pattern. In the sell handler, for example, a label called `amount` receives `sellNavigation.isin`, so the labels are not even a trustworthy description there. I'll pass these arguments by position. Renaming the parameters at every call site instead would only move the same coupling somewhere else.

The risk is ordering. A positional argument is only correct if it sits at the parameter's declared index. I still need to check each declaration. That means `chipData` before `onAssetsChipClick`, the item before the expand callback in both header cells, `isAggregation` first in the dialog screen, and `key` first in `isSectionExpanded`. Kotlin also allows a positional argument after a named one only when the named one is in its own position. So `onSortClick` stays named at the end, and a leading named argument like `throwable` in the view model has to really be first. The type-group and industry-group expanded state keep their separate keys, `assetType` and `industryCode`. The check is that the code compiles and the cells, dialog and expansion behave exactly as before.